The list-item classes used for section headers and tappable action rows in the result, comments, FAQ and extended-search screens have names that do not describe what they are. Rename them to say what they do, so that code building these lists reads clearly and is harder to misuse.

ExtS builds its list from a header row, a FlaggedItem titled "Extended Search", then one ThemeColorItem per engine name, each with the shared right-arrow drawable and an id of 4 plus the index. Nothing about those class names says that one is a section separator and the other is a clickable button row. The same pattern shows up in RA's "Actions" block and in FaqFragment, and CommentsFragment uses the same header class, so the misleading names spread to every screen.

Rather than add comments at each call site, I'll rename the classes themselves to SeparatorItem and ButtonItem. Constructor arguments and ordering stay exactly as they are, so the row ids and layout don't change. Every import and construction site has to follow, and ResultListAdapter probably needs updating in its type checks too. While I'm there, DetailItem and CallItem get similar treatment. A test should confirm that ExtS still produces one header followed by engineNames.length button rows with ids starting at 4.